The frame generator hides failures and gets vertical zoom wrong. When something fails inside the main processing block, the program still exits as if it succeeded, so scripts calling it cannot tell. In one mode a failed frame write is only logged, and later frames are still written after the gap. In landscape frames such as 640×480, zoom and vertical shift have no vertical effect at all. One failure path also quietly shrinks the run. Failures should be reported with a non-zero exit status, and zoom and shift should scale with the frame's aspect ratio.

Right now the big try block in main ends in an empty catch of Exception, so every failure inside it disappears and the JVM exits normally. In the JPEG-writer mode, an IOException from writing a frame is caught, its stack trace is printed, and the loop moves on. The frame counts as done, so the output sequence can have a hole followed by later frames. In the other mode, the catch prints the trace but also runs max-- after a failure. Its own comment says count is not advanced so the same input frame is retried on the next pass. Shrinking max on top of that probably costs the run one output per failure. I want to drop that decrement and keep the retry behaviour the comment describes.

The geometry bug is plain integer division. heightStart/widthStart is evaluated as int before it multiplies zoom and shiftY. For any frame wider than it is tall this gives 0, so hnow and dy2 ignore zoom and shiftY while wnow and dx2 still respond. I could reorder the terms to multiply first. Casting heightStart to double before the division is simpler, though, and it keeps the fractional part of the ratio. The result is still truncated by the existing (int) casts, which is what the width terms already do. This changes output for existing settings on landscape input, which is the point, and the comment above these lines has to be rewritten because it currently documents the zero ratio as expected.

For error reporting, I want the outer catch to print the stack trace and call System.exit(1). The doc comment on main then has to say that exceptions are printed and end the run with status 1. Width and height are still parsed before the try, so a bad number there still escapes main on its own. In the writer mode, rethrowing the IOException instead of printing it sends it to that outer catch. The run then stops at the first failed write, and no later frame appears after a gap. Since main declares nothing, I need to confirm the rethrow sits inside the outer try so it compiles.

Resource handling also needs tightening, because an exception now ends the process instead of being skipped. The counter file's FileOutputStream and the FileImageOutputStream should be closed in finally blocks so a failed write doesn't leave them open. The Graphics2D created for each frame in the drawing mode is never disposed. The writer mode already disposes its g2, so I'll add a dispose right after the drawImage call, before the r and rY bounce logic. g2 isn't used after that point.

A test should pin down four things. First, with a 640×480 frame and a non-zero zoom or shiftY, hnow and dy2 now differ from the zero-zoom values in proportion to 480/640. Second, a failing output path makes the process exit with status 1 and prints a trace. Third, in the writer mode, a failed write leaves no frames written after it. Fourth, a failure in the other mode leaves max unchanged, so the frame is retried.